The comments in the collage layout classes refer to helper methods by names that do not exist, such as shapesOf and splitGroup, while the code actually calls GraphicsHelpers.addAndReset and newTileGroup. Readers who follow these comments hunt for nonexistent methods, so the comments should name the real ones.

In CollageLayoutHeartCloud, every group except the last is handed to GraphicsHelpers.addAndReset together with groups, and its return value becomes the next boxes list. The comments about this call it shapesOf. Another comment says a TileGroup built directly from boxes skips splitGroup, yet the helper normally used to build groups is newTileGroup. The logic is correct and only the comments are wrong. Because each one explains an ordering constraint, such as appending to the returned list or adding the final group directly, a wrong name makes that constraint harder to check.

I will edit only the comment text and leave the code alone. The same drift shows up in sibling layouts under names like addGroup, makeGroup, createGroup, startPolygons and toLayout, so I will fix those in the same pass. A project-wide search for each stale name should turn up any remaining ones. No test is needed beyond confirming that the build stays unchanged.